roundTwoDecimals in CommonUtils2 breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted string no longer parses back to a double, so the call fails or gives a wrong result. It should round the same way in every locale.

Right now roundTwoDecimals builds a DecimalFormat from the pattern "#.00" and feeds the formatted string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale the output has a comma. Double.parseDouble only accepts a dot, so it probably throws NumberFormatException there. The rounding logic is fine; only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the formatter, so the separator is always a dot whatever the device locale. That needs imports for DecimalFormatSymbols and Locale. I'm keeping the format-then-parse approach rather than moving to BigDecimal.setScale, even though BigDecimal is already imported. The existing comment documents HALF_EVEN behaviour (0.125 to 0.12, 0.375 to 0.38), and I don't want to change results for callers.

A test should set the default locale to something like Locale.GERMANY, call roundTwoDecimals, and check that it returns the rounded values without throwing. It should also check those two HALF_EVEN examples from the comment under both US and German locales.